The login result handler no longer compiles against the current AccountCenterFragment. The fragment's loading dialog and view model are now reached through accessors, and the view model exposes the user through infoSubject with an id field. The handler should dismiss the dialog and attach the user id as before.

LoginResultHandler reads fragment.loadingDialog and fragment.viewModel.user.value?.userId directly. The fragment now exposes getLoadingDialog() and getViewModel(), and the view model's current-user holder is infoSubject, whose value carries id rather than userId. The sibling handlers (DismissOnAuthCancel, DismissOnAuthFailure, MessageHandler) get the same accessor switch, so I am matching them instead of widening the fragment's fields. This keeps them consistent and avoids touching the fragment's visibility.

The behaviour should not change. The dialog is still dismissed first, trackRegister still fires only when loginPair.first is true, and the broadcast still goes out. The null-safe let on infoSubject.value keeps the rule that loginWithUserId runs only when a user is loaded, so an empty subject is skipped quietly. A test should check that loginWithUserId gets the id when a user is present, is not called when none is, and that the dialog is dismissed on both outcomes.